When I type quickly in the add-location search box, for example "Lond" and then "Londo", the suggestion dropdown sometimes lists the same place twice. Each place should appear once in the suggestions, however fast the queries arrive.

Right now `fetch` runs on the background thread and sets `searchResults` to a new `ArrayList` at the start of every request, and `showResults` fills that list on the main thread. With two searches close together, the second background `fetch` can replace the list while the first `showResults` is still filling it. Each answer may then end up writing into the same list, which probably explains the duplicate suggestions. I'll move the reset into the start of `showResults`. Then only the main thread touches the list, and each answer begins from an empty one. A failed request passes empty text, which should still leave the suggestions as they are. That needs a check once the reset happens in `showResults`.

The adapter's filter has a similar problem. `performFiltering` clears and reuses `filteredObjects` on the worker thread, so one pass can empty the list that the previous pass already handed to `publishResults`. Giving each pass a new list fixes that. I'll add two tests. One sends two quick searches, waits for both requests and for the progress bar to hide, then checks that the adapter count is 1. The other runs two filter passes and checks that the first result still holds London.